Loading a collection file misbehaves in a few ways. If a KMZ archive fails to unpack, loading carries on and reads a doc.kml that may be missing or left over from an earlier import. A ".Kml" or ".Json" spelling is matched anywhere in the path instead of only at the end, so a name can be taken for the wrong format or trigger more than one progress dialog. Collection names containing spaces also show truncated in the list. Each of these should behave predictably.

Right now the KMZ branch calls ZipReader.unZipDocFile inside a try block whose catch only prints the stack trace. Execution then falls through, commonDatas.setFileName points at the unpacked doc.kml, and the .kml test opens the progress dialog whether or not that file came from this archive. I want a failed unzip to abort the load, so the catch returns. I'm choosing that over checking for doc.kml afterwards, because a leftover file from an earlier load would pass such a check.

The format tests are written as chains of endsWith calls for each capitalisation. Only ".Kml" and ".Json" use contains, which is probably a slip. Because of it, a path like "x.Kml.json" hits both the KML and JSON branches, since those checks are not exclusive. Switching both to endsWith makes them match the rest. I'm not rewriting the chains as a single case-insensitive test, because that would also accept spellings the current lists leave out, such as ".KmL" if it isn't already listed, and I'd rather not widen what is accepted here. Once every test anchors on the suffix, a name can end in only one of .kml or .json, so at most one dialog opens.

In the list adapter, getView splits values.get(position) on whitespace into val and uses only the first token, which truncates names that contain spaces. Wrapping the whole string in a one-element array keeps the name intact, and the code that reads val[0] stays the same. A test should show that a failing KMZ opens no dialog, that a mixed-suffix name opens exactly one, and that a spaced name displays in full.